The documents view has several small faults. Typing only in the place, conference, workshop or edition fields never enables Save, so those edits cannot be kept on their own. Saving a document whose exclusion marks are unset fails. Closing the confirmation dialog with the window button, when deleting a tree category or replacing a classification, acts as if the user said Yes. Updating a row in the quality table writes the value into the reviewed column and leaves the compliance column stale. Each of these should behave as the user expects, with tests covering them.

In VistaDocumentos most text fields get a key listener that calls guardar.setEnabled(true). The lugar, conferencia, edicion and workshop fields get none. Editing only one of them leaves Save disabled, so the change cannot be stored. I will give each field the same kind of KeyAdapter and a small handler that enables guardar, matching how the other fields already work. That keeps the generated initGUI layout consistent, and there is no need for a separate document-listener scheme.

The save path checks docAntiguo.getExcluidoPrimera() || docAntiguo.getExcluidoSegunda() to decide whether quality links must be recreated. Those getters return Boolean. A document stored with both marks null causes an unboxing failure there. What the check is really asking is whether the old document was excluded, and a null mark means it was not. So I will compare with Boolean.TRUE.equals on each side, and the null case becomes "not excluded". I am leaving the nuevo side alone. Its values probably come from the checkboxes, but I should confirm that before relying on it.

Both confirmation dialogs test the answer loosely. When a classification is replaced, the code goes ahead on res!=1. Tree deletion is documented as "any answer except No (1) deletes". Closing the window gives JOptionPane.CLOSED_OPTION, which is not 1, so a dismissal is treated as consent. The fix is to act only on the Yes value (0) in both places, and to update the javadoc of eliminarArbolActionPerformed to say that only Yes deletes. I still need to check the body of that method so that each of its branches, primary category and subcategory, tests for Yes rather than "not No".

In ModeloTablaCalidad, modificarCalidaddocumento puts the criterion in column 0 and the valor in column 1. Its own comment says column 1 is the reviewed column, and column 2 is never updated. As a result the revisado flag never changes through this path, and the compliance value lands in the wrong place. I will write getRevisado() to column 1 and getValor() to column 2, and fix the comment to match.

The test helper borrarDelArbol currently always answers YES. I will give it an answer parameter and update the existing callers. Then I can pin down several things. Deleting "Dominio" with CLOSED_OPTION must leave both primary categories, and a later YES must still delete. For classification, after the replacement with Yes, I will choose Metodo, Tecnica (Metodo) and Encuesta, press Save and close the dialog. The table must still show "Experimento".

New tests cover the rest. In one, each of lugar, conferencia, workshop and edicion is edited alone and saved, and the reloaded document shows "3" in the three text fields and 3 as the edition number. In another, a document is stored with both exclusion marks set to null, its title is edited, and the save must persist. A model-level test adds a quality row with false flags and then modifies it with true ones. It expects the criterion, true and true in columns 0 to 2. That test needs no UI at all, which keeps it fast and isolates the column mapping.